The minimap renderer's collision-flag debug overlay reads the collision map's tile offset through the field names originX and originY. The collision map class now names its offset fields offsetX and offsetY, as other callers already do. The renderer must use the same names so the project compiles and all callers index tile flags the same way.

In two places, MinimapRenderer walks the tiles of a block and reads each tile's collision flags. It indexes collisionMap.flags by the tile coordinate minus the scrambled origin fields, originX and originY. Based on those flags it fills a cell or draws an edge. CollisionMap now documents that tile (x, y) sits at flags[x - offsetX][y - offsetY] and declares only offsetX and offsetY. ArchiveCache already reads collisionMap.offsetX and offsetY, so the renderer's old names would probably no longer resolve. The fix is a plain rename in both loops.

The -979624057 and -1153526195 multipliers must stay exactly as they are, since CollisionMap.flagsAt uses the same ones on the same fields. I considered calling flagsAt instead, which would also add bounds checks. It is package-private, though, and it would change what the overlay does for out-of-range tiles, so I'll leave that alone. Other readers of originX or originY still need a search. A test should check that a flag set at a known world tile appears at the matching minimap cell.